The click listener for the silent-mode and reactions-intensity dialogs no longer lines up with the renamed meeting, integration-meeting and dialog-fragment methods. Its calls need to follow those names so leaving a meeting, closing the silent-mode dialog and dismissing the reactions dialog keep working.

Right now, when the silent-mode button is clicked, the listener does one of two things. If RoomModel says we are in a meeting, it tracks event 19 and calls exitMeeting(false) on SdkManager's meetingService. If we are in an integration meeting, it calls IntegrationMeetingManager.leaveIntegrationMeeting(). In both cases it then calls closeDialog(null) on the SilentModeDialogFragment. The fallback branch calls onButtonClick() on ReactionsIntensityFragment, guarded by isRapidClick. Those names are being renamed across the project, the same way the sdkContext history and proxy methods are, so these call sites have to follow.

I am keeping every condition and the event-tracking call, and only pointing each call at its new name: confApp.exitMeeting(false), requestLeaveMeeting(), dismissParentDialog(), and dismissDialogFragment with the fragment itself as the argument. I should check that each of these really does what the old call did, and not something a little different. A test should confirm three things: exit is called with false only when in a meeting, the silent-mode dialog closes in both branches, and a rapid second click does not dismiss the reactions dialog twice.